The left page's forecast row only registers itself as a sideways-scrolling view when the launcher object exists, so on any other screen built on the shared base activity the swipe conflict comes back. Any such screen should accept it. The duplicate ways of opening a screen also need collapsing into one.

Right now NotifyFragment reaches through BpApplication.getLauncher() to a target controller and hands it the rv_forecast list. Its theme-list shortcuts also only fire when that launcher is present. LauncherBaseActivity has no equivalent, so pages hosted elsewhere have nowhere to report the row. I'll give the base activity a small holder for the page's sideways-scrolling view, with a getter, and point the fragment at BpApplication.getCurrentActivity() instead. I'm avoiding the launcher-only controller because every host already extends this class. The holder only stores the last view it was given. Whatever reads targetView to decide touch interception probably still needs a look to make sure it tolerates null and a stale view after the fragment's view is destroyed.

While I'm in this class, startActivityByClass and startActivityWithBundle are plain aliases of openActivity. I'll remove them and move NotifyFragmentNew and WallPaperCategoryActivity to openActivity, passing null where there were no extras. I'll keep startActivityWithExtras and check whether it still has callers. A test should show that building the left page inside a base activity sets getTargetHelper().targetView to the forecast list. It should also show that the rewritten launch calls still open the same activities with the same bundles.